Stream-type checks in the player compare against bare numbers such as 17 and 3. A reader cannot tell which source type is meant, and the same value repeated across files can drift. Each check should name the video source type it means, with ad-gating behaviour unchanged.

In AdWrapper the early exit for third-party IDs fires when the externalAdsMap in ConfigLoader's config is empty and config.getStreamType() is not 17. In that case it reports K.AD_ERROR with a 404 SAException. The 17 means a DAI source, and that only becomes clear from comments elsewhere, such as StreamUnit's note on type 17 units. The same literal shows up in StreamUnit.getURL and in the livet branch of SAAbstract. BitrateHelper's MP4 check uses a bare 3. I want one named constant per source type in K, K.VIDEO_SOURCE_DAI and K.VIDEO_SOURCE_MP4, so every comparison says what it means.

The constants must keep exactly 17 and 3. Otherwise the ad-gating condition would change and DAI streams with third-party IDs and no external ads would start returning "no ad". I make the substitutions file by file and add the K import where it is missing. The operators stay as they are: != here and in getURL, == in SAAbstract and BitrateHelper. Comments that say "Type 17" should name the constant too. A test should pin that a third-party-ID config with an empty externalAdsMap still skips the error path for the DAI stream type and still hits it for other types.